The moment presenters still depend on the old SNS database manager class and on the old operation and query method names of the SNS manager and its store. The SNS storage layer now lives in the core SNS module under a new class with renamed methods, so this presenter and its sibling presenters must move to it without any change in behaviour. Some collaborators outside the presenter also need a supported way to read its moment cache and to set its paging cursor fields, rather than reaching into the presenter directly.

Right now `MomentPresenter` keeps a `momentStore` typed as `app.sns.SnsDbManager`. It reaches the network side through `getSnsService()`, which returns the `SnsManager`. The send-result handling, the like flow, `updateMomentStatus`, the unread count, local removal and the various lookups all call the old method names: `snsObjectOpt`, `findCommentByUserName`, `getUnreadMomentCount`, `deleteMediaByMomentId`, `deleteActivitiesByMomentId`, `getMomentWithRefer`, `queryMoment` and `getReferComment`. The store has moved to `com.syvitia.im.core.module.sns.MomentDataManager`, and those methods now have new names. The presenter will not compile against it until it follows.

I am treating this as a mechanical rename and nothing more. The mapping is: `snsObjectOpt` becomes `requestObjectOpt`. `findCommentByUserName` becomes `getCommentByUser`. `getUnreadMomentCount` becomes `getUnreadCount`. The two delete-by-moment calls become `deleteMomentMedias` and `deleteMomentActivities`. `getMomentWithRefer` becomes `getMomentWithMedias`. `queryMoment` becomes `getMomentFull`. `getReferComment` becomes `getCommentById`. `deleteMomentVideo`, `deleteMomentByClientId` and `deleteExpiredCommentDrafts` keep their names. `SnsManager` itself stays in `app.sns`, and its store type and operation method names change. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the presenters. The sibling presenters are moving to the new names directly, so I follow them.

Behaviour has to stay exactly as it is. Status codes 12 and 5 still count as success, still fire `requestObjectOpt(linkId, 1, 0)`, and still call `onSendFinished` only when a link id exists. Codes 13 and 15 still fall back to `sendId` when `linkId` is empty. The like path still sends operation 5 when `getLikeFlag()` is 1. Otherwise it still looks up the user's existing comment so that a type 7 comment keeps its type. `removeMomentLocally` still deletes video, then media, then activities, and removes the moment row last. The unread count is still read before expired comment drafts are purged.

Separately, some code outside the presenter needs to touch `momentCache`, `lastMomentId` and `lastTimestamp`. That code is probably a task or callback along the lines of `MomentOptTask`. I add static accessors that take the owning presenter: a getter for the cache and setters for the two cursor fields. This matches the static `getDataManager` and `getMomentManager` helpers the other presenters already expose, so callers get one consistent style. I still need to confirm which callers use these and that the field types agree: a `Map<String, Moment>` for the cache, a `String` for the last id and a `long` for the timestamp.

Other code has to move with this. `SnsPresenter`, `SnsDetailPresenter` and `MomentLikePresenter` get the same type and method renames. `SnsPresenter` also switches `sendObjectOpt` to `requestSnsObjectOp` and `updateMomentById` to `updateMoment`. `getStore()` on the SNS manager must now return the new store type, because `MomentLikePresenter` assigns it to a local variable of that type. Wherever `momentStore` gets assigned, the value must be the new manager. I still need to check that wiring and any remaining `SnsDbManager` references elsewhere in the project.

Tests should pin down that each delegating method forwards the same arguments to the renamed store or manager method and returns its result. The success and failure branches of send handling should call `requestObjectOpt` with the expected id and call `onSendFinished` under the same conditions as before. Local removal should keep its delete order. The unread count should still come back after drafts are purged. The new static accessors should read and write the presenter's own fields.